On a fresh start, the landscape organizer browse screen ignores the arguments it was launched with. The view model starts from empty state, so the caller's intended configuration is lost. It should start from the launch arguments, and still restore saved state after recreation.

Right now the fragment calls requireArguments(), wraps the bundle into activityArgs, and then never uses it. The value handed to LandscapeOrganizerViewModel.Companion.createParams and viewModel.start is either the map read from savedInstanceState or an empty ArgumentMap. On a first launch that means the view model never sees what the caller asked for. The fix is to fall back to activityArgs instead of an empty map when savedInstanceState is null. I keep the restore path as it is, because saved state should win after recreation. Merging the two maps is an option, but I'd rather not guess at precedence rules the code doesn't define. The stale comments about activityArgs being unused and about the empty map have to be updated too.

A test should start the fragment fresh with a known argument bundle and assert that viewModel.start receives those arguments. A second test should recreate the fragment with saved state and check that the saved map is still used rather than the launch arguments.